The connector sends a request when connecting, and more than one method then reads that same response. Only the first read works. By the time a later method asks for the response, the HTTPS body has already been consumed and closed, so parsing it fails or sees nothing. Every read method should see the full response body for as long as the current connection lasts, without sending the request again. After a new connect, reads should return the new response, not the old one.

Right now each reading method calls `connection.getInputStream()` directly and hands that stream to a `WCAParser`. One of the methods notes that it reads the response of the request sent in `connect` and makes no new request. An `HttpsURLConnection` body is a one-shot stream, though. Once one caller has drained and closed it, the next caller gets nothing usable. There is a comment saying validation and parsing each read their own copy of the buffered body, but the code has no buffer at all, so that comment is not true today.

I'll read the body once into a byte array held in a field next to `connection`, and give each caller a fresh `ByteArrayInputStream` over it. A private helper does the buffering on first use and closes the underlying stream in a finally block. I rejected calling `getInputStream()` again or wrapping it in mark/reset. That depends on how the HTTP layer behaves underneath, and reset limits don't fit bodies of unknown size. Holding the whole body in memory is acceptable because these are small management API replies, and the parser probably reads all of it anyway.

The cached body has to be cleared wherever `connect` assigns a new `connection`. Otherwise a reconnect would serve the previous response. If `getInputStream()` throws, the IOException reaches the caller as before and `body` stays null, so a later call tries again. The existing close of `is` in the callers still works on the byte-array stream.

A test should connect once and call both reading methods, checking that each one parses the same full body. It should then connect again with a different response and check that the new data is returned.